MainActivity still carries leftovers that make it harder to read and maintain. View lookups use explicit casts that are no longer needed. Local variables and listener parameters have meaningless names such as view1, view2, l and p0. The browsing-time log in onDestroy uses the placeholder tag "aaaaa", which makes it hard to find in logcat. The class should read cleanly, with descriptive names and a log tag that identifies where the message comes from. Tab setup, icon switching, the status-bar view and the stored usage time must all behave exactly as they do now.

MainActivity builds its tabs in a loop. For each tab it inflates tab_main_tablayout_item, looks up tabTitle and tabImg with `findViewById(...) as TextView` or `as ImageView`, and sets either the selected or the unselected icon depending on whether i is 0. The selection listener takes the icon ImageView stored in each tab's tag. It sets the previously selected tab back to its unselected image and gives the new tab its selected image. onTabUnselected and onTabReselected are empty overrides whose parameter is named p0. Later, `top` is assigned from `findViewById(R.id.statusBar) as View`. In onDestroy, the elapsed time since MyApplication.openTime goes into a local named l. It is logged under the tag "aaaaa" and then either added to the stored "userTime" or saved as the new value when the stored one is not above 0.

Nothing here is functionally broken. The problem is noise. The casts are redundant now that findViewById is generic. The names view1, view2 and l say nothing about what they hold. The log tag can't be filtered on in any meaningful way. The same cleanup is happening in the Java fragments, which now assign `view.findViewById(...)` straight to typed fields. MainActivity should match that.

For the lookups I'll write `findViewById<TextView>` and `findViewById<ImageView>`, putting the type argument explicitly, because those results are stored in locals that have no declared type. For `top` I can drop the cast entirely and let the type come from the property's declared type, which is probably View or View?. I'd rather not use a typed local plus an unchecked cast, or add a helper: the generic call is the idiomatic form and keeps each lookup on one line. The locals get named after what they hold, tabTitle and tabImg. The listener parameters become tab, matching onTabSelected. The elapsed time becomes useTime, which echoes the "userTime" key without clashing with it. The log tag becomes "MainActivity". The Chinese message text stays as it is.

The edge cases are about keeping behaviour identical. A missing view still fails, but at the `.text` or `setImageResource` call rather than at the cast. The branch that gives tab 0 its selected icon is unchanged. The loop still assumes that titles, selectImgs and unSelectImgs each hold at least four entries. The userTime logic stays the same: a stored 5000 plus 3000 elapsed saves 8000, and a stored 0 saves just the elapsed value. Resetting openTime at the end is also untouched. The one change anyone can see is the log tag, so any logcat filter keyed on "aaaaa" needs updating. Whether something like that exists still needs a look.

Tests should confirm that nothing moved. After launch, the first tab should show the selected icon and the others the unselected one. Switching tabs should swap the icons. The status-bar view should still get its height. Across two onDestroy calls, "userTime" should accumulate the elapsed times and not overwrite them. It is also worth checking that the project's minimum SDK and the Activity base class support the generic findViewById. They very likely do, since the fragments already rely on it.